On the home screen, the inspection-result shortcuts for regular stations (the unhandled, handled and normal entries) do not open the matching tour record lists, because tapping them does nothing. Tapping each entry should open the inspection record list for that result. Users rely on these entries to jump straight to the records they need.

In HomeFragment2, the three handlers toTour, toTour2 and toTour3 each build a CalendarDate, set up a bundle and call readyGo on TourListActivity1. They are bound with Butter Knife to the container ids rl_tournor, rl_tourfinish and rl_tourunfinish. The layout probably now shows the result labels as separate TextViews, tv_unhandled, tv_handled and tv_normal. If those views take the touch, or the old containers no longer cover them, the click never reaches the bound handler. I still need to check the layout XML to see which of these it is.

The least invasive fix is to rebind each @OnClick to the view the user actually taps and leave the handler bodies as they are. I map rl_tournor to tv_unhandled, rl_tourfinish to tv_handled, and rl_tourunfinish to tv_normal. I need to confirm that pairing against what each handler puts in its bundle, because a wrong pairing would open the wrong list. All three ids must exist in the inflated layout, or Butter Knife will fail at bind time. I also need to check that the old rl_* ids are not bound anywhere else in the fragment. A test should tap each label and confirm that TourListActivity1 opens with the matching extras.